In My Bill, a paid bill whose fee the list has no name for can appear in a recycled row. That row still shows the previous bill's fee name, price and type, such as 停车费. Such a row should show its own time and nothing of the earlier bill, so residents are not misled.

The bill adapter in MyBillActivity probably fills the fee name, price and type only when the bill's fee id matches a fee it knows. For any other fee it writes nothing to those views. The time is always set, but a convertView reused from another bill keeps that bill's texts. This is the same recycling fault as in the repair list, where the rating text stayed visible, and in the notices, where an old picture survived. The cure is to give every view a value on every bind. When the fee is unknown, I clear the name, price and type instead of skipping them. That is better than making fresh views, which would give up recycling.

The test adds a paid bill for fee "4" at 2024-04-01 10:00:00 and opens My Bill with four rows. It takes the parking row at position 2, which should read 停车费. It then binds position 1 into that same view. The time must read the new bill's value, and the name, price and type together must be empty.